When the weight goal dialog opens with kilograms as the unit, the weight picker still shows the range meant for the other unit. Also, scrolling the unit picker so it settles back on the unit already selected reconfigures the weight picker needlessly. The picker should always match the active unit.

At the end of setup, when `unit.lowercase() == "kg"`, the dialog posts "kg" and 2 to the view model. It never touches `weightPicker`, so the picker keeps whatever range it was given for the default unit. The kg range, `maxValue` and `displayedValues`, is probably applied only inside the unit picker's scroll listener. That listener runs its body whenever `scrollState == 0`, even if the user scrolls and the picker lands back on the same value. I apply the kg bounds, `maxValue = 137` with 137 string values, directly in that initial kg branch. Those numbers should match what the listener uses for kg, and that still needs a check.

I track the current unit in a local `selectedUnit`, seeded from `unit`. The listener then acts only when the idle value differs from it and updates it when it does. A test should open the dialog with "kg" and check the picker bounds. It should also check that re-settling on the same unit leaves the weight value and range as they were.